On the raccoon board, grid cells sometimes show the wrong decorations after scrolling or re-rendering. A cell that was never the raccoon start, the home cell or a trap can end up showing the raccoon image, the home icon, a trap or a green dot, because a reused cell keeps whatever an earlier position left visible. The trap fade-in can also act on the wrong cell once cells are rebound, since bound holders keep piling up in the tracking list. Each cell should show only what its own position calls for, and trap lookups should always find the cell currently bound at that position.

Right now `convert` appends every bound holder to `mBaseViewHolders`. Both `trapShow` and the trap alpha lookup index that list by data position, so the list only matches the grid while each position is bound exactly once, in order. As soon as RecyclerView rebinds a position, whether from scrolling or a notify, a second entry gets appended. The list then grows past the item count, and index N stops pointing at the holder that is really showing position N. My fix is to key the list by `getPosition()`. If the position is already inside the list, I replace that slot. Otherwise I append. This still relies on first binds coming in ascending order, which I'll note in the comment. A map keyed by position would drop that assumption, but the readers use list indexing, and I want to leave them alone.

The second problem is view recycling. The raccoon image, the home icon, the trap view and the green dot are only ever set to VISIBLE when their condition holds. Nothing hides them again, apart from one inner case of the green dot. A holder that once showed the raccoon at `num * num - num` keeps showing it when it gets rebound to some other cell. The green-dot branch already hides the view in one inner case, with a comment about image reuse, but the outer non-matching case does nothing. I'll give every one of these conditionals an else that sets the view to GONE, so each bind fully decides what is visible.

A test should scroll, or call notifyDataSetChanged, and then check two things. First, `mBaseViewHolders.size()` never goes above the item count. Second, each index holds the holder currently bound at that position. It should also check that only the raccoon start, home, trap and green cells show their icons after a rebind. Whether anything else reads `mBaseViewHolders` by size still needs a look.